The scheduled cleanup task still refers to the old names for the manga cache database and for download records. It uses DatabaseFactory and DownloadInfo, even though the rest of the project is moving to the new naming. The task should build against the renamed types and keep working exactly as before. It should get the cache database the same way, read pending downloads from cursors, and restore their headers and sizes, so nothing about cleanup changes at runtime.

Right now CleanupTask's constructor gets its cache from DatabaseFactory.getInstance(App.getContext()). It runs every six hours, with the first run at the current time plus START_DELAY. It has two cursor loops that turn each row into a DownloadInfo with fromCursor. If DownloadManager doesn't have the id queued, the record gets its headers and size filled in. The first loop pulls these from the download cache that ServiceProvider hands out. The second pulls them from DownloadDatabase's loadHeaders and loadSize. The database accessor is being renamed to MangaCacheDatabase across the project. CheckParseAccountTask, SyncTask, SyncFavoriteTask, RecentManga and the repositories are all moving to it, and the download record type is becoming DownloadTask. This class has to follow or it won't compile.

I'm keeping this a pure rename. I'll swap the two imports and the three spots that use them: the cache assignment and the two fromCursor constructions. Everything else stays as it is, including the schedule, the isQueued checks, the header and size loading, and the cursor null and closed guards. I'll reuse the same getInstance(Context) call the other tasks now use instead of coming up with a new way to get the database. I still need to check that DownloadTask keeps the same fromCursor, id, setHeaders and setSize members. I also need to check that the download cache's load and countPages, and DownloadDatabase's loadHeaders and loadSize, accept the renamed type.

For testing, I'd set up a cursor with one row that is queued and one that isn't. Only the unqueued record should get headers and size, in both loops. I'd also check that the constructor still sets up a six-hour repeat.